The geofence screen's view model calls API-handler methods whose names do not match what each action does. Saving a geofence goes through a method named for updating, and updating goes through one named for saving. Groups and the geofence list load through generic fetch names. Each action should clearly call the handler method for its own operation, so anyone reading it can confirm the right endpoint is used.

In GeofenceViewModel, saveGeofence posts loading and then runs apiHandler.updateGeoDetail. updateGeofence runs apiHandler.saveGeoDetail. getGroupsData uses fetchStringMap, and getGeofenceNameReceive uses fetchGeoDetails. The save and update names are crossed. From this file alone I can't tell whether only the names are wrong or whether a save really reaches the update endpoint. I still need to check which request each handler method sends. The plan is to give the handler methods names that say what they do, and call them by those names: saveGeofence, editGeofence, getGroupList and getGeofenceDetailList. The loading post and proceedNetworkCall wrapping stay as they are.

This is a rename across the whole handler, so every caller has to move together. The Vault, SimTracking, Lock, KmSummary, Maintenance and Subscription view models all switch to purpose-named handler calls. In SubscriptionViewModel, the unclear .l call also becomes postValue. A stale name anywhere would break the build, so I'll search for all the old identifiers. A test should check that saveGeofence reaches the create endpoint and updateGeofence reaches the edit endpoint, with each result posted to its own LiveData.